The investment list views wrap almost every holder lookup in an explicit cast to CommonHolder before calling text, textColor, bgColor or visible. These casts add noise and make the binding code harder to read. The region item view, along with its sibling investment views, should read as plain chained holder calls, with exactly the same on-screen behaviour.

In bindView, every call on mHolder.$(R.id.tv_title) is wrapped as ((CommonHolder) ...) before setting the label text, the red or black text colour, and, for type "1", the white or grey background. The lookup probably already returns a type that exposes these methods. Sibling views elsewhere already chain calls such as $(id).image(...) without a cast, which suggests the cast is redundant and only there from habit. I will drop the cast on all four calls and keep the logic exactly as it is. That covers the isSelect colour choice and the type check. I am not changing how other types or a null type are handled, because this is purely a readability cleanup.

The CommonHolder import stays in this file because the bindView signature still names CommonHolder as its first parameter. In the other investment views the same cleanup makes that import unused in some files, so I will remove it there. I will also untangle the nested cast-and-chain expressions, such as the tv_count and rv setups, into single straight chains. The compiler must accept every chain without the cast. Beyond that, a check should confirm that the title text, the text colour and the background for selected and unselected type "1" regions all render as they did before.